The generated view binding classes, including DropdownFormBinding, implement an interface whose name, a_2, is unclear. They expose their root only through a method called a(), and they find each child through an equally unclear helper, b_2. Code that expects a standard AndroidX ViewBinding cannot take these classes, and readers cannot tell what the calls do. Each binding should be a real androidx ViewBinding with its root available through getRoot(). Binding behaviour must not change: the same children are required, and a missing child still stops bind with the first absent id.

DropdownFormBinding holds a ConstraintLayout root and eleven required children: a check box, a divider, four ThsrDropdowns, a ThsrTextInput, three labels and the ButtonsWithElevatedSectionView called parent. It implements n0.a_2 and returns the root from a(). In bind, a labelled block named missingId sets id before each lookup, calls b_2.a(rootView, id), and breaks out on the first null. No partly built instance can escape, and the id left in the variable is the one reported. The lookup order runs from checkBox through to parent, with parent last.

The trouble is the contract rather than the lookup logic. The interface and helper names are opaque, and the root accessor is named a() instead of getRoot(). Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a delegate, probably cannot accept these classes. I want each binding to implement ViewBinding directly and to look children up with ViewBindings.findChildViewById. I considered two alternatives: renaming the n0 types in place, or wrapping each binding in an adapter that implements ViewBinding. Both keep a parallel contract alive that the library already provides. Using the library type means callers get the expected getRoot() with the narrowed ConstraintLayout return type, and no extra layer is added.

In this class the lookups assign straight to typed locals without casts, and findChildViewById is generic, so that style carries over. Other bindings, such as CheckboxScrollBinding and ToolbarWebBinding, keep their explicit casts, which also still compiles. The part I must not disturb is the control flow. Each id assignment stays before its lookup and each null check stays a break out of missingId, so the first absent id in order remains the one reported. ElevatedSectionBinding shows a case where a found child is passed to ToolbarBinding.bind. That nested binding has to be a ViewBinding too, or at least keep its bind signature.

This cannot be done for one file alone. Every binding that implements a_2 moves over in the same step, including CheckboxScrollBinding, ToolbarWebBinding, ElevatedSectionBinding and the others. Any caller that used a() on a binding needs to switch to getRoot(), and I still need to search for those call sites. The module probably needs the androidx viewbinding dependency on its classpath, and that needs a look in the build setup. Once nothing references n0.a_2 or n0.b_2, they can likely go, but I will check for other users first.

A test should inflate the dropdown form layout, bind it, and assert that the result is a ViewBinding whose getRoot() is the inflated ConstraintLayout. A second case should drop one required child, for example a label, and expect bind to fail with that child's id rather than return an object. A third case should remove two children and confirm that the earlier one in lookup order is the id reported.